Fetching a facility's nodes breaks when an asset has no stored position. Such an asset should take its facility's coordinates, and when the facility has none either, its longitude and latitude should come back empty instead of the request failing.

Right now the code reads the asset record's longitude and latitude into primitive doubles. An asset with no stored position probably yields a null from those getters, so the unboxing throws before the 0.0 check is even reached. There is a second trap. Even for a 0.0 asset, the facility's longitude and latitude strings may be null, and Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch does not cover.

I'll keep the values boxed as Double and treat null the same as 0.0. I'll only replace them with the facility's values when the facility has both strings. A facility value that fails to parse still leaves the asset value as it was. I still need to check that the code downstream accepts a null Double and writes it out as a JSON null rather than unboxing it again.

A test should pin two cases. An asset with no position under a facility with coordinates should report the facility's longitude. Once the facility's latitude and longitude are set to null, that asset's "long" should come back as null.